The date-and-time picker on the publish screen is still built around a different picker library from the one used elsewhere in the app, such as the birthday picker on the edit-profile screen. The click handlers for the sign-up end time, the start time and the end time talk to that older picker's API. We want the publish screen to use the same picker as the rest of the app, so there is one picker to maintain and a consistent look. Each time it opens, the picker should still start at the current moment and set the right field.

Today each of the three time-field click branches does the same steps. It sets `mClick.activity.timeField` to the field being edited: `ACTIVITY_SIGN_UP_END_TIME`, `START_TIME` or `END_TIME`. It reads `mClick.activity.dateTimePicker` as a `picker.DateTimePicker`. It builds a fresh `Calendar.getInstance()`, assigns it to `options.calendar` and calls `refresh()`. It then calls `show()` and also `CreatePostActivity.showDateTimePicker`. The start-time and end-time branches first call `initPicker()` under a guard whose condition I still need to check. The picker type and the options-plus-refresh calls are the only parts tied to the old library.

I plan to switch the declared type to `com.bigkoo.pickerview.view.TimePickerView`. The pickerview library is probably already a dependency, since the edit-profile activity declares a `TimePickerView` birthday picker. I will replace the two-step calendar update with one `setDate(calendar)` call, which is how that view is normally positioned before showing. I will leave the rest of each branch alone. That means setting `timeField` before opening, the comment that the picker resets to now on every opening, the call to `show()` and the follow-up `showDateTimePicker` call. I am keeping the field name `dateTimePicker` so the binding and the activity stay in step. The alternative is to wrap the new view in an adapter that exposes `options` and `refresh()`. That would hide the migration rather than finish it, so I am not doing it.

Outside this class, the publish activity's `dateTimePicker` property and `initPicker()` have to build a `TimePickerView`. The `timeField` dispatch probably moves into that picker's time-select callback. I also need to check whether both `show()` and `showDateTimePicker` are still needed, so the picker does not end up shown twice. A test should open each of the three fields in turn. It should check that `timeField` matches the field clicked, that the picker opens at roughly the current time even after an earlier pick, and that the chosen value lands in the matching field.